The enterprise screen's pager adapter and list callback cast every element of the activity's menu items to PersonalListBean before reading its title or list. These casts are noise and hide the real element type. The code should rely on a properly typed collection and read each bean directly.

Right now getItem in EnterprisePagerAdapter pulls this.activity.menuItems.get(position) and casts it to PersonalListBean twice, once for getTitle and once for getList, which is then cast to Serializable for the Bundle. EnterpriseListCallback does the same inside its tabTitles loop, even though its list parameter is already a List<PersonalListBean> through RequestCallback. The casts suggest menuItems is declared as a raw or loosely typed list. I'd rather give that field its element type in the activity than keep sprinkling casts, or than wrap them in a helper. Then the adapter and the callback can call getTitle and getList directly, and the PersonalListBean import in the adapter is no longer needed.

The Serializable cast has to stay. The Bundle needs it, and the comment notes it throws if the list's runtime type doesn't implement Serializable. Behaviour shouldn't change, so a check that each tab fragment still gets the right title and list is enough.